The two Utils helpers that read the saved "my channel" list have a stray "m" in their public name, and both log "readAlarmInfomation!" in debug, which looks like the alarm reader was called. The helpers should carry a correctly spelled name and log their own name, so call sites read cleanly and debug logs can be trusted.

Utils has two synchronized static overloads, readMyChannelmInfomation(MyChannelDbAdapter) and readMyChannelmInfomation(MyChannelDbAdapter, int channel). Both build an ArrayList of MyChannelInfomation, and both log "readAlarmInfomation!" when Global.debug is on, probably copied from an alarm reader. When channel lists and alarms are debugged together, that message sends me to the wrong code path. I am renaming both overloads to readMyChannelInfomation and making each log "readMyChannelInfomation!". I am keeping "Infomation" as it is, because the MyChannelInfomation type uses that spelling, and fixing only the stray "m" keeps the change small. The query bodies do not change.

Because this is a rename of a public static method with no deprecated alias, every caller breaks unless it moves at the same time. That means ChannelProgramActivity (the channel overload), MainActivity, MyChannelActivity (two calls), and the ChannelsTest helper, plus a project-wide search for the old name in case I miss one. No behaviour changes, so the existing ChannelsTest should pass unchanged once it calls the new name, which confirms the single-argument overload still resolves and returns the same list.